The variable that holds the share of total assets a stock position takes up is named `freightSpace`, and the per-list total is `countfreightSpace`. That is a literal mistranslation of 仓位 ("position"), and it misleads anyone reading the adapter and screen code. Rename these to names that say what the values mean, consistently across every screen that computes them, with no change in behaviour.

In the adapter, each row computes `freightSpace = marketValue / countMoney` and shows `(int)(freightSpace * 100) + "%"` in `tv6`. "Freight space" is a word-for-word rendering of 仓位 ("position"). It reads like shipping capacity, not the fraction of total assets a stock occupies. The same name recurs elsewhere. IntersetFragment, CopyPostionActivity and UserTradeDetailActivity use `freightSpace` per stock, and UserTradeDetailActivity, MyBuyCaoPanShouDetail and ProprietaryDiscActivity sum it into `countfreightSpace`. I'll use `positionRatio` for the per-stock value and `totalPositionRatio` for the sum. Changing the comments instead would leave the misleading name at every use.

This is a pure rename. The formulas, the truncating `(int)` cast and the handling of a zero `countMoney` (Infinity or NaN) all stay as they are. In CopyPostionActivity the value is `final` and captured by the click listener passed to `updateValue`, so that reference must be renamed too. No behaviour changes, so a test only needs to pin that the displayed percentages stay identical, for example 12500 against 50000 still showing "25%".